The screen activities no longer build against the current base activity and view model classes. Type arguments, the way the launch intent is handed to the view model, and the way the detected country name is read all disagree with those classes. The app setting screen and its sibling screens should compile again and behave as before, including the outside-India check at startup.

AppSettingActivity extends BaseActivity with a nullable view model type argument, AppSettingViewModel?. It hands over the launch intent by assigning mViewModel?.intent. The location check calls mViewModel?.getCountryName() three times. The base activity probably now requires non-null type arguments. The view models probably take the intent through a setIntent method that has no matching readable property, so Kotlin's assignment syntax no longer resolves. The country name is probably exposed as a countryName property, so the explicit getter call no longer matches. The same mismatches appear across the other activities: OtherGamesContestActivity has to override getBindingVariable, getLayoutId and getViewModel as functions, and it sets gameLeave as isGameLeave. So this is one consistent alignment rather than a single-screen fix.

I am keeping the fix at the call sites and not adding compatibility shims to the base classes, because every screen follows the same pattern. I drop the nullable type argument, call setIntent(intent), and read countryName. The null-safe calls on mViewModel stay. The condition keeps its meaning: the dialog appears only for a non-empty name other than "IN", and a null or empty name continues normally. The intent is still set once in onCreate. A test should pin down that the dialog shows for a foreign code and not for "IN", empty or null. The real check is that the project compiles.